On an artist page, "View all albums" doesn't reliably open the artist's full discography. It should show every album behind the albums shelf's "more" link, across all pages of results. Without that, artists with long catalogues show only a partial or wrong grid.

Today the artist state has an `albumsBrowseId` field, and the page shows the "VIEW ALL ALBUMS" button only when that id is set. The model probably never fills it from the albums shelf, though. Even where an id reaches the page, the browse `params` that go with the shelf's "more" link are dropped, so opening `Page.Gridded` cannot ask for the discography the way the shelf does. I'll find the section whose lowercased title contains "album" and has a `moreBrowseId`, and carry both its `moreBrowseId` and `moreParams` into `ArtistState`. The gridded page will load the grid through `artistItems`, which follows every continuation. It will show a loading state and a retry on error, rather than rendering the shelf's first few cards.

`Page.Gridded` needs a params slot, and a missing value is treated as empty. The test in `ArtistCollectionPagesTest` should check that the parsed state exposes both the id and the params. It should also check that `artistItems` fed with them returns the expected album titles.